The model classes that build Observables are typed against a subscriber from `reactive` or `at` rather than RxJava's own `rx.Subscriber`. So `Observable.OnSubscribe` implementations such as `TopicFeedModel.getMyFeedList` don't line up with the `rx.Observable` they create. They should use RxJava's subscriber type consistently.

Right now `TopicFeedModel.getMyFeedList` makes an anonymous `Observable.OnSubscribe<TopicListResponse>` from `rx.Observable`. But its `call` override takes `reactive.ActionSubscriber<? super TopicListResponse>`. RxJava's `OnSubscribe` is really an `Action1` of `rx.Subscriber`, so that `@Override` probably doesn't match the interface method. The fix is to import `rx.Subscriber` in place of `reactive.ActionSubscriber` and change the parameter type. The body already calls the subscriber through the usual `onNext`/`onError`-style methods, so I don't expect it to change, though that is worth a quick check.

The same mismatch probably runs through the model layer: other Java models import `reactive.ActionSubscriber` or `at.Subscriber`. In Java there's no import aliasing, so each `call` signature needs its own edit. The Kotlin files can keep their `ActionSubscriber` references by aliasing `rx.Subscriber` on import, which keeps those edits small. A build of the module is the main check. A small test could subscribe to `getMyFeedList` and assert that the response or error reaches the subscriber.